The location remote-call classes, LocationRequestCall among them, read zzbi.j into local variables that are never used. This is clutter and raises unused-variable warnings. Remove these dead reads so the calls do only real work, and keep how requests reach the location client unchanged.

In both request branches of LocationRequestCall.accept, the code copies zzbi.j into a local (j, j2) and then calls zzs or zzt on the zzdz client with the registration, the LocationRequest and the TaskCompletionSource. The local is never read. The comment above the first one says the only point is to make sure zzbi is initialised first. Reading a static field does trigger class initialisation, so I need to weigh that claim before deleting. Whether zzdz's own methods already touch zzbi, or initialise it some other way, still needs a look. I expect they probably do, which would make the extra read redundant.

The same dead read shows up in sibling classes such as LastLocationCall, LocationAvailabilityCall, DeviceOrientationCall, PendingIntentUpdatesOperation and ListenerUnregisterCall. I'll remove it from all of them together so nothing inconsistent is left behind. After the change, the comment about initialising zzbi describes a read that no longer happens, and the Api import may become unused, so both need checking. A test should check that each branch still forwards exactly its arguments to zzs or zzt and completes the task source the same way.